Exports fail or misbehave in two situations. If the music file exists but its duration cannot be read, for example a broken mp3, the export breaks instead of going out with the video's own sound. If ffmpeg cannot be started, or writing frames to it fails, the error is only printed to the log and the job carries on as if nothing happened. The music case should produce a normal export without music, and writer failures should cancel the job and surface as errors.

Today the music part of the filter graph is built whenever `isMusicStreamFileReadable()` is true. Inside that branch `loops` starts at 1, and if `countMusicLoops` throws, it stays at 1. The graph then refers to a music input at index `allSections.size()+addedAudioInputs`. The input side, `addAudioInputs`, probably runs the same count and adds no music input when it fails. So the graph points at an input that does not exist and ffmpeg rejects the command. I will compute `loops` up front and start at 0, only trying the count when the file is readable. I will build the music chain only when `loops > 0`, which keeps the graph in step with the inputs. Falling back to one loop was the obvious option, but it cannot work unless the input side adds that input too, and there the duration is unknown. Dropping the music and keeping the video's sound is the consistent result.

The other two problems are swallowed exceptions. When the ffmpeg executor cannot start, the `IOException` is only printed, so the writer keeps running with no output pipe. Calling `triggerException(e)` should cancel the processor. In the frame-writing loop, any exception is printed and dropped. Rethrowing it wrapped in an `IllegalStateException` lets `process()` count it against its tolerance rather than quietly losing frames.

Tests should cover three things. A music file holding junk bytes should still export with an aac stereo stream. A writer built while the ffmpeg path points at a missing file should report `isCancelled()` after `begin()`. Writing a frame through that writer should then throw, probably as an `ExecutionException`, rather than returning normally.